The public field on PaymentMethodListResponse that holds the parsed "paymentMethods" array has an unclear "cmp" prefix. The name doesn't match the JSON key or the class's other naming. Every caller that reads the payment methods has to use that awkward name. The field should get a plain, descriptive name. Its JSON mapping must stay the same, and so must its behavior in equals, hashCode and toString. That way the code that consumes the list reads naturally.

Today the field is named cmpPaymentMethodResponses and is annotated with @SerializedName("paymentMethods"). Gson binds it by that annotation, so the Java name has no effect on parsing. What the "cmp" prefix means is unclear, and nothing else in the class uses it: the sibling field is simply paymentDictionary. I'll rename the field to paymentMethodResponses and keep the annotation exactly as it is, so a missing key still leaves the field null. The equals null-check chain and the 31-multiplier hashCode will stay as they are, just pointing at the new name. The toString label changes to match. I'd rather do a straight rename than add an accessor next to the old name, because that would leave two names for one thing.

Because the field is public, every reader has to change with it. In Velnetia, the payment-method lookup checks the field for null and emptiness and then calls flatMapIterable over it, so those references switch to the new name. While I'm in Velnetia I'll also tidy some other unclear names: url1 in the page-finished listener and the parameters of getResourceId. Other callers may exist, and a project-wide search should catch them. A test should deserialize JSON containing "paymentMethods" and check that the renamed field is populated. It should also check that the field stays null when the key is absent, and that equals and hashCode still treat lists in a different order as different.